The client detail screen builds its list from item composables named only by position, ClientDetailItem1 through ClientDetailItem7 and ClientDetailItem10. The names say nothing about what each section renders, so reading the screen means opening every helper. The screen and its helper files should call each section by what it shows, with no change to layout or behaviour.

Right now ClientDetailScreenContent fills a LazyColumn with item calls to numbered LazyItemScope extensions. Each one is a thin wrapper. One wraps ClientDetailHeaderItem and another wraps ClientIdentityItem. Others delegate to ClientInformationCard, ClientRelatedCasesOverview, ClientRelatedRemindersOverview and ConsentGoldButton. One lays out the quick actions Row, and the delete guidance item takes deleteGuidanceRequester. The numbering has gaps, since 8 and 9 never appear here, so the numbers follow the order on screen but skip values. Anyone reading the list has to jump to each definition to learn what it is.

I'll rename each wrapper after the thing it renders. That gives ClientDetailHeader, ClientIdentity, ClientQuickActions, ClientInformation, ClientRelatedCases, ClientRelatedReminders, ClientConsentButton and ClientDeleteGuidance. I'll update the call sites in this screen at the same time. I could inline the wrappers and call the overview and card composables directly. That would be a larger change, though, and it would touch the LazyItemScope receivers. Renaming keeps the signatures, parameter order and bodies exactly the same. These functions are internal, so I should search the module for any other callers of the old names before finishing. A compile check is enough for this change. If there are screenshot or UI tests for the client detail screen, they should still pass unchanged.